The gallery activity is hard to read and maintain because several names say the wrong thing. The int passed to `setAsWallpaper` is called `fileAssetUrl`, but it is a photo index. The field set once from `ActivityIdResolver.resolve` is called `displayMode`, but it holds an activity id. The storage-permission rationale dialog relies on a listener class with an unclear name, `Gallery196940$1`, instead of something that says what it does. Please clean this up so names match meanings and the dialog's behaviour is readable in this class. Nothing about how the app behaves should change.

Right now `setAsWallpaper(int fileAssetUrl)` passes its argument to `getPhotoAssetPath` and `copyAssetToStorage`, and the javadoc already calls it "the index of the photo to set as wallpaper". The parameter name contradicts its own doc and suggests a URL string, which is misleading in a method that also has real asset URL strings such as `assetUrl` and `assetUrl2`. In the same way, `displayMode` starts at -1 and is filled lazily in the lifecycle method from `ActivityIdResolver.resolve(this)`. It is an activity identifier, not a display mode. I'll rename these to `photoIndex` and `activityId`. Each is a local or package-private rename, so behaviour stays the same.

The dialog is the bigger readability problem. The permission branch builds an AlertDialog whose positive and negative buttons both use a `Gallery196940$1` instance made with `this`. The name says nothing, and anyone reading the rationale flow has to go look up the class. The comment next to it says the listener reacts only to the positive button. I'll bring that logic into this class as a private static nested class, `PermissionRationaleListener`, implementing `DialogInterface.OnClickListener`. It holds the activity and, on `BUTTON_POSITIVE`, calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with `activity.permissionRequestCode`. Any other button does nothing. That needs a `DialogInterface` import. I still need to confirm that `Manifest` and `ActivityCompat` are already imported here, and that the request code the existing listener uses really is `permissionRequestCode`, so the callback still matches.

I could use an anonymous inner class or a lambda at the call site instead. I prefer a named static nested class. It keeps the one-listener-for-both-buttons setup unchanged, it makes it explicit that the listener holds an activity reference, and the name documents intent in the place where the dialog is built. A lambda also depends on the project's language level, which I'd rather not touch in a cleanup. Because `permissionRequestCode` is package-private, the nested class can read it directly.

Since the external `Gallery196940$1` class will no longer be referenced, it should probably be deleted so two copies don't drift apart. I need to check that nothing else refers to it, and the same goes for `displayMode`, which another file may read. While I'm in `setAsWallpaper`, I'll fold the `photoUri` temporary into the direct assignment to `newWallpaper`, and trim the `shareEnabled` comment so it doesn't mention "shown code".

Some oddities stay as they are, because this is meant to be a pure cleanup. These include the string `!=` comparisons against "", the repeated `wallpaperEnabled` guard, and the possible null from `copyAssetToStorage`. I won't change them here.

For tests, the listener is the part worth pinning down. Clicking the positive button should request exactly `WRITE_EXTERNAL_STORAGE` with the activity's `permissionRequestCode`, and the negative button, or any other value, should request nothing. A Robolectric-style check of the activity should confirm that `activityId` is resolved once and kept on later resumes, and that `setAsWallpaper` still returns early when `wallpaperEnabled` is false.